When the language-pack download needs user confirmation and the confirmation dialog cannot be launched, the row is left stuck showing progress bars with no install button. The user then has no way to retry. The row should return to its idle state, showing the install button again.

In the REQUIRES_USER_CONFIRMATION case, the listener sets item.installing to true and calls item.splitInstallManager.e(state, item.activity) to launch the confirmation. If that throws IntentSender.SendIntentException, the catch logs the failure, unregisters the state listener with g(item.stateListener) and clears installing. The comment even notes that the buttons are left as they were. At this point the download and install progress bars are probably visible and the install button hidden. With the listener gone, no later status update arrives to fix the row, so it stays frozen.

The fix is to restore the views in the catch block. I hide downloadProgressBar and installProgressBar and make installButton visible. I also update the comment so it no longer says the buttons stay as they were. I keep this inline rather than adding a shared reset helper, because I'm not sure the CANCELED path resets the same views. That path still needs a look to confirm it matches. A test should force the send to throw, then check that both progress bars are GONE, the button is VISIBLE and installing is false.